The analytics event API interface refers to its return type, request body and Retrofit annotations through short, unclear names that are hard to read and maintain. It should use the standard RxJava, OkHttp and Retrofit types like the rest of the networking code, with the same endpoints and behaviour.

Right now `AnalyseApi` declares two methods, `reportEvent` and `reportEventBatch`. They post to "/analytic/event_track" and "/analytic/event_track/batch", and each takes one prebuilt JSON body. Every library type and annotation in the interface has an unclear short name: `b0` for the reactive return type, `e0` for the body, `@o` for the HTTP method and `@j.b0.a` for the body parameter. Nobody can tell from reading it what library it depends on, and it cannot be checked against the real Retrofit, OkHttp and RxJava APIs. I'll use `io.reactivex.Observable`, `okhttp3.RequestBody`, `@POST` and `@retrofit2.http.Body` instead, and keep the paths and method names the same so callers and the server contract are unaffected.

This is one step of a wider switch. `ApiService`, `TreatyApi`, `SingleListContract` and `UploadUtil` move to the same real types. `UploadUtil` also moves from `RetrofitManager` to `ServiceRouter`. Whatever builds the JSON body and subscribes to these calls probably needs updating as well, and I still need to look at it. A test should confirm that both methods produce a POST to the two unchanged paths and send the body through untouched.